The GameState query that says whether a sector transition is in progress has a misleading name. Because of it, the teleport, ship select and repair click handlers, the HUD drawing and the map checks read as if they wait for rendering to be ready. The name should say what the check actually reports, so that callers and their doc comments are easy to follow.

GameState.isRenderReady() returns true when mapController is null and otherwise returns mapController.isTransitioning(). It has nothing to do with rendering readiness. It means a sector transition is underway, or no map controller exists yet. Call sites such as TeleportClickListener only start targeting when it is false, and DesktopHud returns early from draw and overlay code when it is true. The name makes each of these read backwards. I am renaming the method to isSectorTransitioning and leaving its body alone, so the null-controller case still reports true and behavior does not change.

The rename has to reach every caller. That includes ShipSelectListener, PanelRepairClickListener, JumpHud3, DesktopHud, ShieldFlashEffect, MapCheckTask and GameState's own timer code, plus the doc comments that name the old method. ShieldFlashEffect's inline comment still says "render ready" and probably deserves a reword too. No logic changes, so a test only needs to pin down that the method returns true with a null mapController and otherwise mirrors isTransitioning(), and that teleport targeting does not start while that is true.